The asset-pack completion handling and the pack-init completion callback are hard to read and maintain. Local variables carry names that say nothing about what they hold: the cast pack manager, the resolved pack location, the pack status, and the temporary file used to build the data path. Anyone reviewing how the data path for a finished asset pack is resolved has to decode these names first. I want these locals to have names that describe what they are. Behaviour, log text, analytics events and the resulting data path must stay exactly the same.

When an asset pack completes, the handler reads the error code, name and status from the PackStateSnapshot and logs them. It casts assetPackManager to the concrete com.google.android.play.core.assetpacks.a class and schedules PackManagerRunnable 1 at most once, guarded by the manager's i flag. It then resolves a PackLocation, either from PackStorage when the pack has a directory or by falling back to the installed modules, where it maps to APK_ASSETS. Finally it takes the parent of the location's assetsPath and appends a background or foreground suffix. The logic holds together, but the locals are called ccc2, cv, status2, ver and assets_path. None of them tells a reader what it holds, so the path resolution is harder to follow than it needs to be.

The fix is to rename these locals only: the cast manager becomes packManagerImpl, the location becomes packLocation, status2 becomes status, and the File becomes assetsDir. The assets_path temporary exists only to be copied straight into sPath, so I assign getParent() to sPath directly and drop it. The assetPackInit onComplete callback has the same status2 naming, and I rename it there as well so both places read alike.

I am deliberately leaving the field accesses alone: a, i, k.a(), d on the manager, and the library class name itself. Those names belong to the Play Core types, not to this file, so renaming them would break compilation. Wrapping them in accessor helpers would add indirection for little gain. The comments already explain what i and the runnable do, and the clearer local name is enough.

A few things need checking. Inside the anonymous onComplete there must be no other status in an enclosing scope that the new name would shadow or clash with. name is already declared there, so I need to confirm the same for status. packLocation next to the PackLocation type is legal Java and reads naturally, as do packageSource and logger, which stay untouched. Every use of cv must change, including the null assignment in the IOException catch and the APK_ASSETS branch, or the code will not compile. Log strings such as "aab status: " and the analytics event names must stay byte-for-byte the same, because dashboards probably key on them. No other file should need changes, since everything renamed is local.

A test should pin down that behaviour is unchanged. For a pack with a directory, the computed sPath should equal the parent of assetsPath plus the same suffix as before, in both background and foreground mode. The installed-modules fallback should still produce the APK_ASSETS location. The once-only scheduling of runnable 1 should still hold across repeated completions. In the init callback, a status of 4 should still take the completed branch.